The village CP screen no longer lines up with the classes it reads from. It refers to guild-member fields (a cp level and a price) and an owner link for closing, but those names do not match what the member detail and view classes now expose, alongside similar renames elsewhere in the project. The screen needs to read the same values under their current names, keeping its buy check, cost label and close behaviour, so the project builds and the village purchase flow keeps working.

Right now the screen branches in two places on whether the member's cpLevel is above zero. In the click handler, that choice decides between comparing funds against the cached village cost and comparing wallet slot 0 against the member's price. In the label setup, it decides between the scaled cost display (costs above 10000 divided by 10000) and a plain price display. Closing goes through owner.closeChild with a fade transition. Those member and view fields are being renamed together with the other shared-state renames in this round, such as location.lat and lng becoming latitude and longitude, and floorNames becoming texts. So these references probably stop resolving.

I am pointing the checks at guildId and the prices at cost. I am not adding getters or bridging aliases, because the other call sites are also being moved straight to the new names, and a second path to the same data would only drift. The close call moves to parent.closeChild. The transition setup stays as it is. I am keeping the > 0 test exactly, so a zero guildId still takes the wallet-slot-0 branch and a positive one takes the cached-village branch. The equal-funds popup and the null-cache case, where only the sound plays, keep their current logic. The nearby comments still talk about a "cp level", and I should check whether that wording still fits.

A test should cover both branches, with guildId at 0 and at a positive value. It should check the funds-equal-to-cost popup, the label for costs of 35000 and exactly 10000, and that closing removes the view from its parent.